The recommended-themes list adapter is hard to read and review. It compares view types against bare 1 and 2 even though named view-type constants already exist in the class. It sets layout gravity to a raw 16 and layout sizes to raw -1. It casts list items that are already typed as ThemeListObject, and it calls the fragment it reports back to "allFragment" although that fragment is the recommended-themes one. The adapter should say what it means in named terms, with no change to layout, binding or click behaviour. This matches the cleanup already under way in the other list adapters.

Today the adapter works, but a reader has to decode it. onBindViewHolder uses the literals 1 and 2, and onCreateViewHolder and getItemViewType use the literal 1. VIEW_TYPE_DEFAULT and VIEW_TYPE_LOADER are declared at the top of the class with exactly those values and are never used. In onCreateViewHolder all three image modes (square, portrait and the full-height fallback) set params.gravity = 16 and build the inner card layout with new FrameLayout.LayoutParams(-1, -1). In bindDefaultFeedItem and onClick every access is written as ((ThemeListObject) this.data.get(position)). That cast does nothing, because data is declared as ArrayList<ThemeListObject>.

The cause is only missing names, so I want a change that keeps behaviour the same. The view-type checks and getItemViewType will use the existing constants. Gravity 16 is Gravity.CENTER_VERTICAL, so I import android.view.Gravity and use that constant. The -1 arguments are MATCH_PARENT, and I spell them as FrameLayout.LayoutParams.MATCH_PARENT to match the FrameLayout.LayoutParams type being built. I drop the casts, which means the generic list is what carries the type. I also replace setTag(Integer.valueOf(position)) with plain autoboxing. The boxed value is the same, and onClick still reads it back through Integer.parseInt(String.valueOf(v.getTag())), which I leave alone.

The fragment field is the one change that renames something. The field is RecommedateThemeFragment allFragment, assigned from the constructor's fg parameter. It is used for downloadTheme and callEditIntent. "all" is misleading next to a fragment type for recommended themes, so I rename it to recommendedFragment. The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any outside reference to allFragment, because a stray use would break the build. The class name's own misspelling belongs to another file, so I leave it as it is.

I considered going further, such as pulling the three near-identical LayoutParams blocks into a helper, or hoisting the repeated themeName.replace("thumb_", "") calls. That would mix a structural change into what should be a purely mechanical pass, and it would make equivalence harder to check by eye. The sibling adapters in this sweep (the gift banner, free audio and display-all adapters) get the same literal-to-constant and naming treatment and nothing more, so I keep this file the same. The caption-building expression, including its assumption of a non-empty name, stays untouched.

Edge cases are about making sure nothing moves. Gravity.CENTER_VERTICAL must equal 16 and MATCH_PARENT must equal -1. Both are framework constants with those values, so the layouts come out the same. Removing casts cannot change runtime behaviour when the element type already matches. Autoboxing position produces the same Integer that Integer.valueOf did. getItemViewType still returns the default type for every position, so the loader branch stays as reachable as it is now.

A test should pin down behaviour that looks the same from outside. For each imgmode it should check that the card's LayoutParams carry CENTER_VERTICAL gravity, the expected width and height, and the same margins, and that ll_cardview is match-parent in both directions. It should check that binding a downloadable item shows the download badge and tags both image views with the position. It should also check that clicks still go to the fragment. ivBtnCard on a downloadable theme calls downloadTheme with the lower-cased name minus " Theme". ivCard on an available theme calls callEditIntent with "_thumb" removed from the URL.